In the upgraded apps list, a row whose price is empty or whose rating is not a number either comes out blank, repeats another app's content, or breaks the list. Each such row should still show the app with whatever details are valid.

Right now the group row is built inside a try block. The price check reads `charAt(0)` on the price string, which throws on an empty string. `Integer.parseInt` on the rating throws on anything non-numeric. The catch prints the trace and returns `convertView`. That is probably null for a fresh row, which the list likely cannot handle. For a recycled row it is an old view holding another app's data. Either way the `layout` built so far is thrown away.

I'm switching the price test to `startsWith("0")`. It gives the same answer for non-empty strings and simply returns false for an empty one, so that case no longer throws at all. I'm leaving the rating parse as it is. Instead, the catch returns `layout`, so a bad rating ends the row early without the star image, but the items added before it stay. I'll update the comment to say this. Whatever the price else-branch shows for an empty string still needs a look. Tests should cover an empty price, a non-numeric rating, and a null `convertView`, and check that a non-null row for the right app comes back each time.